A credit note loaded through the regular credit-note lookup comes back with its type unset, although the document's type is in the database. The dialog that shows a document's linked credit note needs that type, so it cannot use the regular lookup yet.

buscarNota reads Id, Numero, Tipo, IdCliente, IdProveedor, Fecha, Total, Saldo and Nula from Documento. It fills the CreditNote through llenar with a mapping string. The third position, Tipo, maps to docType/documentType. The slashes probably list alternative field names on the target. If CreditNote holds the document type in a field called type, none of those names matches, and the value is dropped without any error. The dialog that loads the linked note goes through findAltCreditNote today. I want it to call findCreditNote, which probably ends in buscarNota, so the regular path has to fill the type too.

The smallest fix is to add type as another alias on the Tipo entry, not to assign it by hand after llenar the way number and date are set. That keeps the column-to-field mapping in one place, and it does not disturb the docType and documentType names that other classes probably rely on. I still need to check whether findAltCreditNote has other callers before I drop it. A test should look up a note through findCreditNote and check that its type equals the Tipo stored on the Documento row.